DefaultHelper claims a long list of roles: media reader, value parser, flexible type factory, supertype neighbours, platform declaration filter and more. Most of them refer to types that nothing in the tree defines, and nothing here calls them on a DefaultHelper. Its only real use is in HomeFeedsAdapter, as the feed's exposure status. Those unused roles keep the class from compiling and hide what it is for. It should keep only the roles the app relies on: exposure status, error reporting and the boolean provider. The unused behaviour should stay available for reference but outside the build.

Today DefaultHelper implements ValueReader, ValueParser, ErrorReporter, FlexibleTypeFactory, SupertypeNeighbors, BooleanProvider, PlatformDeclarationFilter, IExposureStatus and SeekableMediaReader. Along with the error-reporting, boolean and exposure-status parts, it carries these members:
- createTimeline, which builds a DurationBase with a marker for unknown length;
- read(MediaInput), which returns -1;
- readData, which sets flag 4 on the buffer and returns -4;
- a flexible type create that only accepts "kotlin.jvm.PlatformType" and otherwise returns an error type;
- a Lottie-style float parse that multiplies by the scale factor;
- isAvailable, which rejects functions carrying the PlatformDependent annotation.

The class comment calls it a stateless helper whose shared instances differ only in which role callers use.

The problem is that these roles pull in types like SeekableTimeline, MediaInput, SampleBuffer, TypeProto, TypeModel, ClassInfo and FunctionInfo. As far as I can tell, nothing in the project defines them, and no caller reaches them through a DefaultHelper. The one real use is HomeFeedsAdapter creating it as HomeFeed's exposureStatusDuration. The shared constants such as ERROR_REPORTER, MEDIA_STREAM and TYPE_DESERIALIZER appear to be unread. So the class cannot build, and the interface list misstates what it is.

I could delete those members outright, or try to supply the missing types so everything compiles. Supplying the types would mean inventing enough of several libraries to satisfy signatures nobody calls. Deleting loses behaviour that documents what each role did. Instead I move the six members unchanged into a separate class in the same package and list that file in the build excludes, so it is kept for reference but never compiled. DefaultHelper then implements only ErrorReporter, BooleanProvider and IExposureStatus. I also update the class comment to say what HomeFeedsAdapter uses it for and where the other roles went.

A few members stay behind as plain methods: flush, seekTo, skip (always 0), isReady (always true) and getNeighbors. Their interfaces are gone, so their @Override annotations must come off, or the compiler will reject them. getNeighbors still casts to CallableMemberDescriptor and returns the original's overridden descriptors. Whether that type resolves, and whether any of these leftovers has a caller, still needs a look; I leave them as they are for now. The moved members keep their @Override annotations. That is harmless only because the file is excluded, and it must stay excluded.

Other things to check:
- Imports in DefaultHelper. The JsonReader and IOException imports probably become unused once parse leaves. Intrinsics may still be needed by the remaining methods, so I check before pruning.
- The exclusion list has to name the new file, or the build breaks on it.
- The constants and the rest of the class, including the ErrorReporter and BooleanProvider methods that return Boolean.TRUE, are untouched.

For verification, the key thing is that DefaultHelper compiles on its own with just the three interfaces. HomeFeedsAdapter should still assign it as the exposure status with the same behaviour. The build should succeed without compiling the excluded file. A small test can create a DefaultHelper, use it through IExposureStatus, and confirm that isReady stays true and skip still returns 0. That catches any accidental behaviour change in the retained members.